The video ad player listener sets view visibility with bare integers: 8 to hide the volume toggle when playback ends, and 0 and 8 to show the countdown container and time text and hide the close button for open-format ads. Comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls here should read as intent, so that a reviewer can see at a glance what is shown and hidden. Behaviour must stay exactly the same. The ad code around it is getting the same cleanup.

Right now VideoAdPlayerListener has two places that pass raw ints to setVisibility. In the playback-ended branch it cancels the progress timer and clears fragment.progressTimer. It then passes 8 to hide imvVolume, with a comment noting that 8 is View.GONE. In the ready path, when the fragment is not closable and the ad format equals DortaLorAdFormat.OPEN's value, it sets interIKAdCloseContainer and interIKAdTimeAdText to 0 and interIKAdClose to 8, then starts an AdCountdownTimer. Parts of the comments exist only to translate the numbers. That is the actual problem: the meaning lives in prose instead of in the code.

I'll switch to View.GONE and View.VISIBLE. These constants have the same values, so the runtime behaviour is unchanged. View is already used as the local type for these fields, so it is probably already imported, but I'll confirm. Once the constants say it, I'll drop the "8 is View.GONE" and "0 is View.VISIBLE" parts of the comments. I'll keep the parts that explain why: the toggle is hidden after playback ends, and the countdown only applies to open-format, non-closable ads. I won't touch the SDK_INT >= 24 progress-bar branch or the countdown logic. The other ad callbacks and layout-param sites get the same treatment. One comment in another file still says "8 is View.GONE" and is probably worth tidying too.

There is no new behaviour, so a test would only confirm it didn't change. After playback ends, imvVolume should be GONE. For an open-format, non-closable ad reaching ready, the close container and time text should be VISIBLE and the close button GONE.